The chooser screens refer to the event bus, event type and dimensions type under different, stale package names, such as event.Event2, db.Event2 and layout.Dimensions. Everything should use one consistent set: events.Event, events.EventBus and app.geometry.Dimensions. Until that happens the screens won't compile or inject against the shared types.

ThemeChooser currently imports event.Event2, event.EventBus and layout.Dimensions. Its pieceChangeEvent parameter is typed as EventBus<Event2>. The sibling choosers and the provider bundles are being moved onto events.Event, events.EventBus and app.geometry.Dimensions. That includes PieceSetChooser, SoundSetChooserScreen, ChooserProviders and EventChannel. ThemeChooser has to follow, or its AutoFactory-generated factory will ask for a bus type that nothing else provides. That matters most for ChooserProviders, which will hand out Provider<EventBus<Event>>.

The fix is only renamed imports and the generic argument on pieceChangeEvent. The parameter's name and the order of the constructor arguments stay as they are, so the generated factory's signature only changes in its types. I'll check that ItemChooser's constructor now takes EventBus<Event>. I'll also check that any code in ThemeChooser that posts Event2 subclasses still compiles against Event, which probably needs a look further down the file. For a test, a successful build plus constructing ThemeChooser through its factory with the shared providers is enough.